On the collection and meter-reading screens, the slip, bill, receipt and copy buttons save the customer data and then print. If the save fails, the app shows "データを保存できません", but it still goes on to print. The paper then claims a bill or receipt was issued when the customer file does not record it, so the printout and the stored data disagree. When saving fails, nothing should be printed. The user should see only the error dialog, with 保存 available again to retry.

Today `saveCstmData` in both `Collect` and `Kensin` is a static void method. It disables the read and save buttons and rewrites the customer file. If the write throws, the catch block logs the error, re-enables `saveB` and shows the dialog. The caller has no way of knowing this happened. So the `denpyoB`, bill, receipt and `hikaeB` handlers always continue into the checkbox handling and the printing code. The bill and receipt handlers set `seikyuFlag` or `rctFlag` to "1" just before saving. A failed save can therefore still print a slip that is marked issued.

I'll make `saveCstmData` return a boolean: false from the catch block and true at the end. Each of the four print handlers in both classes then returns right away on false. I considered rethrowing the exception or keeping a static "last save ok" field. A boolean is the smallest change that keeps the existing dialog and fits the current early-return style. Other callers of `saveCstmData`, such as the save button, can ignore the result. Their behaviour stays the same, since the dialog is still shown inside the method.

In `Kensin`, the all-zero inspection record is written after the main write. On failure I return before it, so that record is not written when the customer row is not saved. Its own error path stays log-only and still returns true. One leftover: a failed bill or receipt save leaves the flag set to "1" in memory. That still needs a look. A test should force the customer-file write to fail and check three things: the dialog appears, `saveB` is enabled again, and no print command is sent. It should also check that the success path still prints as before.